The mail detail "more" bottom sheet no longer matches the shared bottom-sheet, move-folder sheet and action-row components it uses, whose parameters have been renamed and reshaped, so it does not build. It needs to work against the current component APIs and still behave the same: it dismisses properly, sizes to its content, does not scroll internally, and moves the message when a folder is confirmed.

Right now MailDetailMoreBottomSheet calls CommonBottomSheet with onDismissRequest, sheetInitialHeight = Dp.Unspecified, fitSheetHeightToContent and allowSheetScrollWhenExpanded = false. It hands the move-folder sheet an onMoveTo callback and passes the click handler to MoreSheetActionRow as a trailing lambda. The shared components have moved to names like onDismiss, sheetSwipeEnabled and isScrollable, and the folder picker's callback is onConfirm. I'll map each old argument that has a counterpart: onDismiss, isScrollable = false in place of the scroll flag, and add sheetSwipeEnabled = true explicitly. The move callback keeps its order: dismiss first, then onMoveTo(it).

With no height arguments left, I still need to check that CommonBottomSheet's defaults fit the content and open fully. For MoreSheetActionRow I'll pass the lambda inside the parentheses, as the selection sheet now does. Its signature probably no longer ends in the click parameter, and I should confirm that. A test should check three things. The sheet opens at content height without scrolling. Dismissing calls onDismiss. Confirming a folder dismisses and then moves, and the move row still appears only when canMoveFolder && !isStarred.